The message classes in the connection service package, `u` among them, declare themselves as `ConnectionCallbacks` and build their lazy parser as a `GeneratedParser`. These names do not say what the types are: protobuf-lite message contracts and parsers. The classes should name the standard protobuf types, so readers and the compiler see them as ordinary lite messages.

`u` extends `h0` and implements an interface imported as `unnamed.ConnectionCallbacks`. Its parser is also a lazily created, double-checked singleton stored in `zzd`, built as a `GeneratedParser`. From the shape of the class, the interface is really protobuf-lite's `MessageLiteOrBuilder`. The shape is fields like `zzhf`, a static default instance, and a `synchronized` parser initialisation keyed on `u.class`. For the same reason the parser is the default-instance-based parser nested in `GeneratedMessageLite`, and `Parser` belongs to `com.google.protobuf` as well. So I am switching the three imports and the `implements` clause to the real protobuf types and leaving the other `unnamed` helpers alone.

The double-checked locking stays exactly as it is. Only the constructed type changes. The same edit has to go into every sibling message class that extends `h0`: `v`, `v0`, `w`, `u0`, `u1`, `w0`, `t0`, `s1` and probably more. I still need to check whether `DefaultInstanceBasedParser` needs the default instance passed to its constructor here. A test should parse a serialized `u` through its parser and check that its fields round-trip.